In the saved cards list, a card that has no image sometimes shows another card's picture or the generic card placeholder after scrolling. This happens because its row is a reused view that still holds the previous image. Cards without an image should show an empty image area.

In onBindViewHolder of SavedCardsAdapter, Glide is called only when list[pos].image is non-null and non-empty. It loads that URL into holder.imageView with ic_cards as the placeholder. When the image is missing, nothing touches imageView. Because RecyclerView recycles holders, that view still carries whatever the last bound card left there. That could be a loaded bitmap or the placeholder. It could also be a request still in flight, which may finish later and overwrite the row. So the stale image is a recycling side effect of the empty branch.

In the else branch I'll call Glide.with(holder.itemView).clear(holder.imageView) to cancel any pending request, then setImageDrawable(null) so the view is blank. Only setting the drawable would not stop a pending load from landing afterwards. Loading the placeholder instead would show a card icon for cards that have no image, which isn't wanted. The other SavedCardsAdapter needs the same fix and an updated comment. A test should bind a row with an image URL, rebind the same holder with an empty image, and assert the ImageView ends up with no drawable.